The rank list test checks that tapping withdraw as a guest opens the login screen. It depends on test order: a login session kept in memory by another test carries over, so the click may not redirect. The test should set up its own guest state and pass whatever runs before it.

The test clicks `do_apply_bt` and expects `LoginActivity` to be the next started activity. It never says who is logged in. The login session is probably held in memory by `LoginHelperUtil` and is not reset between tests. If an earlier test saved a real user, that user is still present here, so the withdraw flow goes on instead of opening login and the assertion fails. The same pattern likely breaks the guest post-button check in `CircleFeedTest`, so I'm fixing both the same way.

I could add a global reset in `AppTestBase`. That touches every test and needs a closer look at how the helper clears state. The smaller step is to call `LoginHelperUtil.saveLoginData(new LoginBean())` right before the click. An empty bean should count as a guest, though I still need to confirm that. The test then states the precondition it relies on. A short comment explains why it is there, and the assertion stays the same.